In the panel entry handler, the flag that decides whether to load process information for the current user is just called `b`. Readers cannot tell what it means without tracing the loop. It should get a name that says what it tracks, so the code is easier to maintain. Behaviour must stay exactly the same.

When the entry property is `mromanfpanelentry`, the handler reads that collection and returns early if it is null or empty. Otherwise it walks the rows. If a row meets the check on `panelchanger`, it sets the flag to true and breaks. Any other row sets it to false. So after the loop the flag is true only if some row was caught by that check. Only then does the code fetch the current user and go on. The comment on the check says the point is to skip re-reading process information that already exists. A one-letter `b` hides all of this.

I am renaming it to `hasRowWithoutChanger`, which states what the loop computes. This is only a rename of a local variable: it is declared, assigned and read inside this one method, so nothing else in the file or project needs to change. I am leaving the loop condition, the early return and the `== true` comparison as they are, so the rename cannot change behaviour. Existing behaviour for empty, fully filled and partly filled entries should be unchanged, and any test should simply confirm that.